The picture upload flow in PicturePresenter sends the cropped image through the upload view model from two places: right after cropping, and again when the user retries with reUploadPicture. Each place carries its own copy of the upload call and of its success and failure handling. The copies can drift apart, so a fix to one could miss the other. Both paths should share one upload behaviour, with no visible change for users.

Right now the crop result handler stores the cropped uri in pictureUri and then calls uploadViewModel.uploadImage with the activity, the uri, uploadCredential and a callback. On success the callback sets weatherViewModel.uploadId and calls updateUi(UI_UPLOAD_SUCCESS_PICTURE). Otherwise it calls updateUi(UI_UPLOAD_FAIL_PICTURE). reUploadPicture returns early when pictureUri is null, switches the UI to UI_UPLOADING_PICTURE, and then repeats that same call and callback, this time with binding.root.context. The only difference between the two is which context they pass, so I'll move the call into one private method that takes a Context and a Uri. That way each caller keeps choosing its own context. I need to import android.content.Context. I'll also drop the stray blank lines at the end of reUploadPicture.

This is cleaner than having reUploadPicture handle the first upload too. That route would add the UI_UPLOADING_PICTURE update and the null check to the crop path, and the crop path may not want either. The null-uri early return stays in reUploadPicture only. A test should check that both the crop result and a retry reach uploadImage with the same uri and credential. It should also check that success stores the uploadId and shows the success state, and that failure shows the fail state. A retry with no picture should do nothing.